The test helper that advances the main looper in 100 ms steps never returns on screens with an endless banner fling. Under the test clock that animation keeps posting tasks due inside the step, so the drain loop spins forever. The read-course detail screen hangs this way. Tests also need an easy way to reach a row of the screen's list.

Right now each step of the time-advancing loop in Run12 sleeps, sets a target 100 ms ahead of `uptimeMillis`, and then runs tasks with no upper count. It stops only when `getNextScheduledTaskTime` is zero or past the target. A banner that keeps rescheduling its own fling inside that window means neither condition ever holds, so the test never finishes. I could try to stop or mock the banner, but that would mean reaching into each screen. Capping the inner loop at 2000 tasks per step keeps the change in one place. Any leftover work stays queued and is retried on the next step. Because `runOneTask` is not called more than 2000 times in a step, a test can still move forward. Ordinary screens should post far fewer tasks than that, so their behaviour probably stays the same.

I am also adding `row(root, i)`. It searches depth-first through visible views for the first support RecyclerView that has more than i children and returns its i-th child, or null if there is none. Invisible subtrees are skipped. The new ReadDetailActivity test should show that the screen opens without hanging, that its header and comment text appear, and that the comments request carries `video_group_uuid`.